The Hilt base class for the Kakak Siaga feedback fragment calls helpers through short, unclear names such as FragmentGetContextFix.a, pi.a_2.b and r0.e_2.g. Its componentManager() also declares the holder interface as its return type instead of the component manager. These do not match the Hilt library API. The class should call Hilt's real entry points so that it builds and behaves like the other Hilt fragment bases.

Right now initializeComponentContext sets disableGetContextFix through FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to pi.a_2.b. onAttach's guard goes through r0.e_2.g. It is unclear what those names refer to, and they probably don't resolve against Hilt at all. componentManager() is typed as GeneratedComponentManagerHolder, which is the interface a Hilt class implements, not what the method hands back. I'll point each call at its Hilt counterpart:
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory
- Preconditions.checkState

componentManager() will return GeneratedComponentManager<?>. I'll write these fully qualified rather than leaning on imports, because the import block may still carry stale entries. The same fix is going into the sibling bases (bottom sheet, class summary, zoom dialog, week details), so all of them stay uniform.

Behaviour must not move. The onAttach condition stays exactly as it is: pass when no wrapper exists yet or when FragmentComponentManager.findActivity(wrapper) is the attaching activity. The message about onAttach being called multiple times with a different Context stays word for word. The class's implements clause and its imports still need a look, to confirm it implements GeneratedComponentManagerHolder and that nothing refers to the old short names. A test should check three things:
- a first attach and a repeat attach to the same activity both succeed;
- attaching to a different activity fails with that message, probably as an IllegalStateException;
- the view-model factory comes from Hilt.